The Italian config panel's mode dropdown shows the opposite of the English panel for the same stored mode. A stored 0 shows DC in Italian but RMS in English. Both languages should show the same mode for the same value, so that a saved configuration means the same thing whichever language is used.

Right now FacileCfg4IT fills cmbMode with DC at index 0 and RMS at index 1. The selected index is the stored mode value. The cross-language check that is meant to pass tells me FacileCfg4EN lists RMS first. So an Italian user who opens a parameter set saved from the English panel sees the other mode, and saving from Italian flips what English reads back. I could remap the index in the Italian panel's load and save code. Reordering the two model entries to RMS then DC is simpler, though, and it keeps index equal to mode in both panels. I also update the comment to match.

A test should set fp.mode to 0 and then 1, run initPage on both panels, and assert that the selected item text is the same in each. Because the mode selection is by index, the save path probably needs no change. The same test work also touches the machine 18/22 scaling in the English savePage, but that is a separate fix.